Widgets reach the server through two entry points: an `onAction` callback, which in the dashboard fragment only forwards to `sendAction`, and `sendAction` itself. The step buttons and every other widget should use one direct send path, with no relay method to keep in sync.

Today the step button listener builds one of two actions. On a group dashboard it builds a `WriteGroupValueAction` with no frequency. Otherwise it builds a `WriteValueAction` and sets the frequency on it. With `useSignedStep`, the value is the step formatted with a sign that depends on `isIncButton`. Every branch then calls `callback.onAction`. In the fragment, `onAction(ServerAction)` does nothing but call `sendAction(action)`. That is pure indirection: two names for one operation on the same callback type.

I'll make the four call sites here call `callback.sendAction` directly and delete the `onAction` override from the fragment. The listener interface the fragment implements probably has to declare `sendAction` in place of `onAction`; I still need to check that.

The widgets that call `onAction` must move in the same step, or the build breaks. That covers slider, switch, joystick, table, number and text input, segmented switch and player. Whichever callers I haven't listed here still need a look.

Action construction stays exactly as it is. Group and non-group branching, frequency handling and the signed formatting are untouched. A test should check two things. An increment press on a non-group dashboard sends exactly one `WriteValueAction` carrying the frequency and the positive step. A press on a group dashboard sends exactly one `WriteGroupValueAction`.